The shared steps for the hollow-core QC screen tests are harder to read than they need to be. Imports are out of alphabetical order. A stream type is written fully qualified inline. Reading a text field from a screen takes a detour through the screen's content root instead of asking the activity for the view directly. Tidy these so the helpers read plainly and look up views the way the activity does.

In `HollowQcTest`, the `Looper` import sits above `Environment`, which breaks alphabetical order. `record` opens `Files.list(pictures())` into a `java.util.stream.Stream<Path>` written out in full. The fix for both is cosmetic: put the imports in order, import `Stream`, and use the short name. Behaviour does not change. The recorder is still pressed, the first `.mp3` file in the pictures directory still gets the "voice" bytes, and the button is released.

`text(Activity, int)` currently forwards to `text(View, int)`, passing `screen.findViewById(android.R.id.content)`. That overload probably searches for the id under the view it is given. So the activity variant only finds views inside the content root, and it depends on the other overload's lookup. I want it to call `screen.findViewById(id)` itself, cast the result to `TextView`, and return its text as a string. That is the lookup anyone would expect from a helper that takes an activity, and it also reaches views outside the content frame. `text(View, int)` stays for callers that already hold a view. If the id is not a `TextView`, the cast fails loudly, which is fine in a test. The existing QC tests that call `text(screen, id)` should pass unchanged, and I need to check that none of them relied on scoping the lookup to the content root.